The wallet sync class no longer builds against the reorganised sync layer. The model classes now live under app.sync.model, the paged responses under app.sync.response, and the API interface in app.sync imports from those packages. The synchronizer still imports the old app.model classes, starts its calls with an unclear u0 method, and uses the old endpoint method names. So sync, subscription checks and farm settings are all broken. It should compile and push and pull every table through the current API, with no change to what data moves or in what order.

Right now the synchronizer pushes unsynced breeds, events, expense categories, expenses, groups, income categories, incomes, mass events and sheep. It pulls each of those tables page by page. It also checks the subscription, saves and loads the farm settings, and applies deleted records. Every call takes the service from ApiClient.getInstance().getApi(), passes WalletApplication.getAuthorizationHeader(), and hands an ApiCallback subclass to a method named u0. The name u0 is unclear. The standard way to run a call asynchronously is enqueue, and ApiCallback is built around that, so every call site should use enqueue.

The underlying cause is a package move. The model types now sit in app.sync.model, and the API interface in app.sync now imports app.sync.model and app.sync.response. The paged responses (BreedPage, GroupPage, SheepPage, IncomePage, ExpensePage, EventPage, MassEventPage) are now in app.sync.response, each holding records, lastSync and complete. This file already imports those pages from app.sync.response, but it still imports Breed, EventItem, ExpenseCategory, Expense, Group, IncomeCategory, Income, MassEvent, FarmRequest and Sheep from app.model. Those imports need to point at app.sync.model. The same retargeting is happening in the class that gathers unsynced records and synced UIDs.

The endpoint names used here also need to match the interface. Uploads become pushBreeds, pushEvents, pushSheep and so on. Paged downloads become fetchBreeds, fetchSheep and the rest. The deleted-records call becomes fetchDeleted, and the farm profile calls become getSettings and saveSettings. The interface's methods are probably declared under these names, but I still need to check each name and its argument order there. The paged fetches pass the first-open time, the synced-UID string or an empty string, the first-run flag, and the createdAt and id cursor taken from lastTime split on "__". Those arguments must stay exactly as they are. I considered adding shims to the interface that keep the old names, but that would leave two names for each endpoint. Renaming at the call sites is simpler.

In the deleted-records success handler I read each per-table list plus getLastSync from the response. The new DeletedRecords class in app.sync.model exposes getBreeds, getSheep, getGroups and similar accessors. I need to make sure the names called here match the accessors that class actually declares. A mismatch will show up at compile time, and I don't want to spread the fetch prefix onto a plain data holder by accident.

One smaller point is the PreferenceManager import. I am switching it from the androidx one to android.preference, probably because of which preference dependency the module declares. That needs a look at the build setup. The class only needs the default SharedPreferences, so either one gives the same behaviour here. Everything else stays the same. That includes the "Unauthenticated." branch in the subscription error handler, the dismissProgress calls on errors, the first-run UID logic, and the deletion order that removes groups before the records that may refer to them.

For tests, the first goal is a clean build of this class against the new interface. After that, a test with a mocked API should confirm that each unsynced table goes to its matching push method with the authorization header. A page with complete set to false should trigger another fetch using the lastSync cursor. A deleted-records response should remove groups before sheep and the other dependent records. The subscription check should still route "Unauthenticated." to its special handling.